Several classes use cryptic names such as vView, n, b, e, i and l for parameters and locals in view-creation methods and listener callbacks. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SpellEditDialogFragment.onCreateView, the inflated root from fragment_dialog_edit_character_spell is held in a local called vView. It is passed to initView and returned at the end. The "v" prefix adds nothing, so I'm renaming it to view. Nothing else in the method refers to vView apart from the initView call and the return, so those are the only spots to touch. The comments about inflating without a parent and about the "edit"/"id" arguments stay as they are.

The same clean-up is going into the sibling dialog fragments and the listener callbacks. Their callback parameters and locals become position, id, hasFocus, view and editText. This is a pure rename with no change to logic, so no new tests are needed. The only check is that the project still compiles and the existing edit dialogs behave as before. A leftover reference to the old name would fail the build, so compiling covers it.